Some code in BitmapUtils is harder to read than it needs to be. In the thumbnail helper, the temporary holding the 200×200 scaled bitmap is named as if it were the source image. The sample-size calculation also casts the denominator to float when the numerator is already cast. This is a readability cleanup only, and behaviour must not change.

The thumbnail helper crops a square from the source. When that square's side exceeds 200, it calls createScaledBitmap to make a 200×200 copy and holds it in a local called srcThumb. It then recycles the cropped thumb if that is a separate bitmap from source, and reassigns thumb to the copy. The name srcThumb suggests the source bitmap, yet it holds the scaled result, which makes the recycle logic look wrong at a glance. I'm renaming it to scaledThumb. Both of its uses are inside that block, so nothing outside it is affected.

In the inSampleSize calculation, height and width are already cast to float. The extra (float) casts on reqHeight and reqWidth are redundant, because the int operand is promoted anyway. The division, the Math.round result and the branch conditions all stay exactly the same. A test could check that calculateInSampleSize still returns the same values for a few inputs, including non-integer ratios, and that thumbnails larger than 200 still come out as 200×200.